Getting the shared GPS event manager today means naming the injector object directly. Callers want a short, readable property delegate for the shared manager and a direct way to reach the concrete instance, from both Kotlin and Java, always getting that one shared manager.

Right now ICalvevelGpsEventManagerInjector is an object implementing ReadOnlyProperty, and its getValue hands back its manager as ICalvevelGpsEventManager. A caller has to write `by ICalvevelGpsEventManagerInjector` or reach into the object. I'll add two top-level functions. calvevelGpsEventManager() returns the injector object itself as the ReadOnlyProperty. Returning the object, not a fresh delegate or a new manager, keeps every property bound to the same shared instance. calvevelGpsEventManagerInstance() returns ICalvevelGpsEventManagerInjector.manager typed as the concrete CalvevelGpsEventManager. That only compiles if manager is declared with that concrete type and is visible outside the object, so I still need to check its declaration.

Top-level functions end up in a generated Java facade class. I'll pin that class with @file:JvmName("ICalvevelGpsEventManagerInjectorKt") so Java callers get a stable name even if the file is renamed. That is the same treatment other files are getting. Tests should check that the delegate and the direct accessor both return the identical object as the injector's manager, and that repeated calls return the same instance.